The password show/hide toggles on the registration form, for both the password field and the confirm-password field, check the field's current input type against the bare number 144. Nobody reading the code can tell what that number means, and it is easy to get wrong when someone edits this later. The check should read as the named Android input-type value it stands for, with the toggle behaving exactly as it does today.

In onClick, the handlers for login_password_show2_iv and login_password_show_iv each call getInputType() on regitsInputAgainPass or regitsInputPass and compare it to 144. When it matches, the field switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows password_hide_icon. Otherwise the else branch shows the password, and in both cases the cursor then moves to the end of the text. 144 is 0x90, the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using that constant in both comparisons keeps the behaviour identical and states the intent. I am leaving the rest of the logic alone and not moving to a bitmask test, because that would be a behaviour change and not just a readability fix.

One edge case is worth checking. The comparison matches only the bare variation value, with no TYPE_CLASS_TEXT bit. If the else branch, or the XML for these fields, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, getInputType() would return 145 and the hide branch would never run. I still need to confirm what the else branch sets. A test should toggle each field twice and check that the input type and the icon return to the hidden state, and that the selection ends at the end of the text.